The string check imported from com.ap.base.utils is named just `f.a`, and it is called all over the app (PWebView headers, empty views, error toasts, image holders). Nobody can tell from a call site what it tests. It should read as a plain "not empty" check, and behaviour should stay the same.

In PWebView.headers() the authorization header goes in only when `f.a(token)` passes, so `a` probably returns true for a non-null, non-empty string. The same `f.a` guard shows up before toasts, setText calls and image loads in many classes. The single-letter name hides what the check means, so each caller has to look it up. I am adding a small helper with explicit isNotEmpty and isEmpty methods, where null or zero length counts as empty. I am not sprinkling inline null and length tests around, because one named helper keeps every call site identical and easy to search.

The risk is a difference in meaning. If `f.a` trimmed whitespace, or treated the string "null" as empty, then a token made only of spaces would now produce a "Bearer " header. That needs a check before I switch over. Every import and call of `f.a` has to move. A test should pin down that null and "" give no authorization header and a real token gives "Bearer " plus the token.